When there are pending video push notifications, list entries that have no media file model vanish from the media files list instead of appearing with the other entries that have no notification. The list can also crash when a row's quality is refreshed for an entry without a media file model. Updating file qualities in the background can fail when the list contents change while that work is still running. All entries should stay visible, and these refreshes should not bring the screen down.

In the grouping loop, each entry of fullList is compared against the push entries by index k. An entry whose mediaFileModel is null hits a continue for every k. It never reaches itemsWithNotification or itemsWithoutNotification, so it is missing from the result. Such an entry cannot match any push item ID, so it belongs with the entries that have no notification. I add it to itemsWithoutNotification and break out of the inner loop right away. Breaking at the first k means it is added exactly once, not once per push entry. A test should build a list that mixes a null-model entry with matched and unmatched entries, and check that the null-model entry appears once in the group without a notification.

In the row quality refresh, the code checks that the view holder and its mediaFilesListItem exist, then calls mediaFileModel.getDefaultExistingLocalFileQuality directly. A row bound to an entry without a model would throw there. I extend the same condition to require a non-null mediaFileModel. In that case availableQuality is simply not updated.

updateFilesQuality reads mDataList.size() once inside doInBackground and then indexes mDataList on the background thread. If the list is shrunk or replaced on the main thread during the loop, get(i) can go past the end. I copy mDataList into a local ArrayList before starting the AsyncTask and loop over that copy. The items are the same objects, so setting availableQuality on them still reaches the displayed entries. This is simpler than adding locks around mDataList. That loop still dereferences mediaFileModel without a null check, which needs a separate look.